When a player's detail page is opened on its history tab for a given event, the list should show only that player's matches in that event. Today the request carries neither the player nor the event, so the tab can show unrelated matches, such as a game the player's team won in a different event. This makes the history misleading for users.

Right now PlayerHistoryFragment builds its request from RequestFactory's createPlayerMatchHistoryApi and calls execute with an empty HashMap. The fragment already holds playerId and eventId, but neither reaches the server. The backend has no way to filter, so whatever it returns is probably not scoped to the player or the event. The simplest fix is to put "playerid" and "eid" into the params map before calling execute, next to where the request is chosen. Both branches of the request setup (cached or not) share the same params, so one edit covers both. I could filter the results on the client instead, but that leaves the server free to return too much and duplicates logic the API should own. The exact parameter names the server expects still need a look.

For the test in DataDetailTest, I add a second event (eid 902) with match 7010, in which player 501 played for 301 against 303 (绿队). I open the detail for player 501 in event 901 on TAB_HISTORY and wait until "红队 VS 蓝队" appears. Then I assert that "绿队" is not shown. That pins down scoping by event while still listing the player's own match in that event.